Inflating the story video player screens through data binding fails or produces the wrong binding. The mapper builds the abstract base classes for the normal and fullscreen video player layouts instead of the concrete generated implementations. Each layout tag should map to the binding class actually generated for it, so both screens inflate correctly.

Right now the mapper matches the tags "layout/fragment_story_video_player_0" and "layout/fragment_story_video_player_fullscreen_0". For the first it returns new StoryVideoPlayerBinding, and for the second it returns new StoryVideoPlayerFullscreenBinding. Elsewhere in this mapper, layouts are built through their concrete classes; ProgressTextBindingImpl and WebViewBindingImpl are imported, for example. So the player entries probably point at base types that cannot be instantiated or do not match what the generator produced. The fix is to construct StoryVideoPlayerBindingImpl for the normal layout and PlayerControlsBinding2 for the fullscreen layout, and to update the imports to match. The name PlayerControlsBinding2 is unclear. I still need to check that it really is the concrete binding for the fullscreen layout, that it has a (component, view) constructor, and that it extends whatever type the fullscreen fragment casts to.

The tag checks and the IllegalArgumentException messages stay exactly as they are. A test should inflate both layouts through this mapper. It should assert that the returned binding has the expected concrete type, and that an unrecognised tag still throws.